Level 1's second boss should circle around a given centre point. When it starts on a different side of that centre, the circling goes wrong. Movement along a circle should begin from wherever the entity stands, keep its distance to the centre, and end opposite after a half turn. Turning back the other way should return it to its start.

J_Circumference takes a centre, a direction (PAngleDirection Clockwise or Counterclockwise) and two numbers. The 180 probably means the sweep in degrees. I suspect the job does not take its starting angle from where the entity actually is relative to the centre. It may assume a fixed starting side, or lose the quadrant when it works out the angle. Either way, an entity starting above or below the centre may jump off the circle or end in the wrong place. That needs a check in the job itself. The sound fix is to read the start angle and radius from the entity's position against the centre, for example with atan2. Each frame should then place the entity on that circle. This beats adjusting the boss's spawn point to suit the job.

The edge cases are the sign of clockwise versus counterclockwise with screen y pointing down, and stopping exactly at the sweep so the next job in a JobList starts cleanly. The test puts an Entity at (240, 150) around centre (240, 250). It chains a clockwise half turn and then a counterclockwise half turn. After every update it asserts the distance stays 100 within 1. At the end it asserts the list is done and the entity is back at (240, 150).